When a new app is created through the upload form, the two checkboxes for "允许其他用户更新此应用" and "其他用户的更新需要我的审核" do nothing. The server always receives true for both settings. Whatever the user ticks or unticks should be what gets saved for the new app.

Right now AppUploadTask builds the create request body with allowOthersUpdate and updateReviewRequired hard-coded to true. The form can't affect them. In UploadAppActivity the "allow others" checkbox is only a local variable, allowOthers, so the task can't read it. reviewCheck is already a public field, but nothing reads it here either. To fix this, the allow-others box becomes a public field, allowOthersUpdateCheck, next to reviewCheck. The task then puts both isChecked() values into createBody in place of the constants. Both boxes still default to checked, so users who leave them alone keep today's behaviour.

One thing is unclear to me: the task reads the checkboxes when it runs, possibly after the form is gone. Storing the values on the task at enqueue time might be sturdier. I'll look at that separately. The test should uncheck both boxes, run the upload, and assert that the created app on the backend has both flags false.